In SoundWrapper, the field holding the playback start is named as if it were a location, but it holds a percentage. That misleads anyone who reads or sets it. The error handler also has a statement that does nothing. Both should be cleaned up without changing playback.

The constructor takes startPerc and stores it in a field called startLoc. In play(), that field is divided by 100.0 and multiplied by clip.getFrameLength() to pick the start frame, as the comment explains: 25 on a 44100-frame clip starts at frame 11025. The name startLoc reads like a frame index, which invites someone to pass a frame number and get a wildly wrong start. I could convert the percentage to frames in the constructor instead, but the frame length is only known once the clip is opened inside play(). So the value has to stay a percentage, and the honest fix is to rename the field startPerc so it matches the parameter and the comment.

The catch block calls e.getMessage() and throws away the result. printStackTrace already reports the error, so that call can simply go. The close and cleanup after the try still run either way. The field is package-private, so other classes in the package might refer to startLoc, and that still needs a look. A test should confirm the start frame is unchanged, for example 25 giving frame 11025 and 0 giving frame 0.